The navigation bar list mixes icon-font items and plain-text title items, and the rows get mixed up when they are reused while scrolling or when the list updates. A row that showed a text title can come back as an icon glyph at the wrong size. A row that showed an icon can come back as text that still uses the icon font or still shows the red dot. Every row should look right for its own item, however it was used before.

In `onBindViewHolder` each row takes one of two branches. The icon branch sets the glyph, an optional colour and the `iconfont` typeface. The text branch sets the title and, going by its comment, a 14sp size, while glyphs are meant to keep the size from `main_nav_bar_icon_item`. Each branch only sets what it needs, so whatever the other branch set stays on a recycled holder. The icon branch never puts the text size back, so a holder last bound as text keeps 14sp. The text branch never resets the typeface or hides `nav_bar_red_dot`, so a holder last bound as an icon keeps the icon font and probably a visible dot. I still need to check exactly where the icon branch makes the dot visible.

I don't want to hardcode a second sp value in the adapter, because it would drift from the layout. So in `onCreateViewHolder` I read the TextView's inflated `textSize` into a field and reapply it in the icon branch with `TypedValue.COMPLEX_UNIT_PX`. `textSize` is already in pixels, and px avoids scaling it twice. Every holder comes from the same layout, so overwriting the field on each create is harmless. It is also always set before any bind, because a holder is always created before it is bound. In the text branch I hide the red dot and set `Typeface.DEFAULT`.

A test should bind a holder as a text item and then rebind it as an icon item, checking the glyph size matches the layout. It should then go the other way and check the typeface is default and the red dot is gone.